The cancel-ticket response mapper is hard to read and maintain. Its imports, return types and the calls that wrap results and errors use short, unclear names such as `d_2`, `a` and `n.c`. It also depends on an `ApiService` type, while the shared API interface is being moved to clearly named types. Anyone touching the cancellation flows has to guess what each call emits.

I want this mapper expressed in plain, recognisable reactive-stream and API types, with the same results for every status and data case. It should also stay consistent with the other response mappers and the API interface.

Today every static mapper in `CancelTicketResponseMapper` returns the type imported as `n.c.a`. Each one builds its result through `d_2.c(...)` for a value, and the bus mappers use `d_2.a(...)` for a failure. From how they are used, `d_2.c` wraps a single value in a stream and `d_2.a` wraps an exception, and `a` is the publisher-style type those streams satisfy. The injected field and constructor parameter are typed `ApiService`. None of these names tells a reader what the code does, and the API interface it sits beside is being rewritten in terms of `io.reactivex.Flowable` and Retrofit annotations. Those unclear types are the whole problem. The mapping logic itself is fine to keep.

So I replace the names one for one. `d_2.c` becomes `Flowable.just`, `d_2.a` becomes `Flowable.error`, and the return type becomes `org.reactivestreams.Publisher`. The dependency becomes `CytavexApi`, the interface that now declares the `Flowable`-returning endpoints. I could narrow the return type to `Flowable<T>` with proper generics. But `emptyResponse()` and `errorResponse(model)` from `ResponseErrors` are returned from the same methods, and their declared return type still needs a look. `Publisher` is the type both branches can satisfy without reworking those helpers. It also matches the raw return type the methods already have, so callers that pass these as `flatMap` functions should keep compiling. I still need to check those call sites, and the sibling mappers get the same treatment so everything lines up.

The branching has to stay exactly as it is. `mapCancellationConditionResponse` and `mapCancelBusOrderResponse` emit the cast data only when `status` equals "Success" and `data` is non-null, and otherwise error with `CancelTicketException(model)`. `mapCancelBusTicketResponse` and `mapCancelBusTicketResult` add a third check that the inner `CancelBusTicketResponseData.status` is also "Success". They are meant to be identical, and the doc comment says so. The flight mappers split the cases differently: Success with data emits the data, Success without data returns `emptyResponse()`, and anything else returns `errorResponse(model)`. `mapFlightRefundAmountResponse` and `mapListResponseData` follow that same shape, and the mapping to just/error keeps all of it.

Beyond this class, the Dagger graph must be able to supply `CytavexApi` wherever `CancelTicketResponseMapper` is injected. The module that previously provided `ApiService` needs a look. `apiService` is a public field, so any code reading it sees the new type and may need adjusting. `ListResponseMapper2` and `PurchaseResponseMapper` take the same constructor change and the same `Flowable`/`Publisher` swap, so the mappers stay uniform.

One more thing to check is that the casts such as `(FlightTicket) model.data` stay unchecked against the generic payload. A wrong payload type still surfaces as a `ClassCastException` when the mapper runs, exactly as before. The swap does not add or remove any checks, so I leave the conditions byte-for-byte alone and only rename what wraps the outcome.

A test should subscribe to each mapper's `Publisher` through a `TestSubscriber` and pin down these cases:
- For Success with data, exactly one value equal to `model.data` is emitted, then completion.
- For a non-Success status, the bus mappers emit a `CancelTicketException` carrying the model.
- For the flight and list mappers, Success with null data gives whatever `emptyResponse()` produces, and a failure status gives whatever `errorResponse(model)` produces.
- The two bus-ticket mappers give the same result for the same inputs, including an inner status other than Success.